In the grid adapter's click handler, the two local strings that fill the "NAME" and "NAME1" result extras have names that don't say what they hold. One is even misspelled ("labeAll"). Give them clear names that describe their contents, so readers don't misread which extra gets which format. Behaviour must not change.

Right now the handler builds two strings from prefix, suffix and label. The first, labeAll, is the three parts concatenated directly. The second, labels, is the same three parts joined with dashes. The comment above them gives the "ABC" and "A-B-C" example. Inside onClick they go into "NAME" and "NAME1" respectively, then setResult(100, data) is called and activity.finish() finishes the activity. The names give no hint which one is plain and which is dashed, and the typo makes the first easy to misread. I'll rename them joinedLabel and dashedLabel. That matches the existing comment and the cleanup being done in the other adapters (imageUrls, recordId, poiName).

I'm deliberately not renaming the extra keys "NAME" and "NAME1". The caller reads those keys, so changing them would break the contract. Only the locals change. They stay captured by the anonymous listener, which is fine because they are never reassigned. No test is really needed. If I write one, it should pin down that with prefix "A", suffix "B" and label "C", clicking returns result code 100 with NAME "ABC" and NAME1 "A-B-C".